The code-to-label maps in PaidActivity have opaque names: p2, p4 and p5. Every screen that shows or submits a customer's urgency, source or allocation state has to guess what each map holds. They need descriptive names so the lookups read correctly and are less likely to be mixed up.

In this detail screen, a customer with allocation state 1 gets their urgency label from a reverse lookup in PaidActivity.p2. Everyone else gets their allocation-state label from a reverse lookup in p5. The comment above the branch has to explain which map is which, because the names say nothing. Elsewhere, p2 is used for urgency in both directions, p5 for the status codes on the new-status screen, and p4 for tenant source. A source map named tenantSource already appears to exist next to p4, which suggests converging on descriptive names rather than keeping both styles.

I'm renaming the fields, not wrapping them in accessor methods. The call sites already use the maps directly with get and MapUtils.getkey, so a plain rename keeps the behaviour identical: the same keys, the same "null" text when a code is missing, and the same stateName assignment only on the non-state-1 branch. Every reference has to move together, including PdAddCustomer, PdEditActivity, PdNewStatusActivity and the comments that mention the old names. A compile across the project is the real check. A small test could pin that urgencyLevels and statusCodes still resolve the same labels for the codes used, such as states 3 to 6 and 8.